Several parameter and local variable names in the class ii_section_l are misleading, which makes the SQL-building code hard to follow. In program, the last argument is really an extra WHERE condition but is called opt3_s. In split_data_b, the two lists are named s_work_key_a and key_a even though one holds names and the other the matching values. In sql_data_s, the separators are called insert_s and value_s. In the CSV log loop, a holder called prefix_s is actually a separator. Please rename these so each name says what it holds, with no change in behaviour.

This is a naming cleanup, and every rename stays inside one method. Because the names are parameters or locals, callers are not affected: Java passes arguments by position, so anyone calling program, split_data_b or sql_data_s keeps working without edits. I only need to make sure every use inside each method body is renamed, because a missed one would either fail to compile or, worse, still compile and quietly refer to something else.

In program, opt3_s decides whether any condition text is used at all. When it is empty, word_s stays empty. Otherwise the code puts " WHERE" or " AND" in front, depending on whether opt2_s is empty, and wraps the value in parentheses. The same argument is checked again further down, when building the cancel clause, to choose between " WHERE" and " AND" for separate_s. So it is plainly a WHERE fragment, and where_s is the honest name for it. There are three uses, and all of them need the new name. I am leaving opt1_s and opt2_s alone, because I have not traced their meaning as firmly. The comment above the method talks about select codes and does not mention this argument, so it can stay as it is.

In split_data_b, the first list gets the comma-split names from name_s, and each name is checked with find_name_b. The second list gets the data found for each name, in the same order. The pair are really names and their values, so name_a and value_a. I am keeping name_s as it is. That does put two similar identifiers next to each other, name_s for the raw string and name_a for the split list, but the suffixes tell them apart the same way the rest of the file does.

In sql_data_s, the first element gets one separator and every later element gets the other. Calling them column_sep_s and value_sep_s describes how they are probably used, a leading fragment and then commas. That meaning is an inference from the callers, and I should check the callers before I settle on "column" for the first one. The key_a parameter here is general enough that I leave it.

In the log loop inside the method after set_set_b, a local ii_zz_l called prefix_s is handed to csv_out_s, which presumably fills it with the separator for the next record. Its .s is then copied into prefix_p.s. Two things make it confusing. It uses the _s suffix even though it is an object, where the neighbouring ii_zz_l locals all end in _p. And it sits right next to prefix_p, which is a different variable. Renaming it sep_p fixes both. I need to confirm that no other prefix_s is declared in an enclosing scope, so that nothing ends up shadowed.

To test this I would rely on the build and the existing behaviour. The code must compile, and for the same inputs, including an empty and a non-empty where_s with both empty and non-empty opt2_s, program must produce exactly the same SQL text. The CSV log output must also be identical byte for byte.